The Actor field named selectedKind actually holds a jump's extra height. Player3 stores the jump's extraHeight in it and later adds it to the reach threshold for pulling up onto a ledge. The misleading name makes the ledge-grab logic hard to follow. It should have a name that says what it holds, with no change in behaviour.

Right now the jump setup in Player3 assigns extraHeight to selectedKind, and the comment there says every caller in this class passes 0. The ledge pull-up check compares jumpCount against fallReach + selectedKind, alongside notGrounded, charge > 0 and clearance + 50 > 0. Nothing about a "kind" is involved. The value is a height offset added to the reach limit, so anyone reading the threshold is misled. I'll rename the field in Actor to jumpExtraHeight and update both uses in Player3. I won't add a separate local or a new field, because the field already exists, is public on Actor, and is written by the jump code.

The rename must be complete. Other classes may still read or write selectedKind under its old name. The compiler will flag any that remain, but code that reaches the field by reflection or by string, if any exists, still needs a check. Behaviour must not change. A test should pin the pull-up threshold: with jumpCount equal to fallReach + jumpExtraHeight, no ledge grab happens, and one more count does trigger landOnTile and performAction(105).